The order record list adapter still has redundant String casts on values read from its row data maps. Its getItem and getItemId overrides also use an unclear parameter name, arg0. Tidy these so the code reads clearly and matches the naming used in the other adapters and activities. Row display behaviour must not change.

In the OrderRecord list adapter, the row-binding code reads values from data.get(position). In one place it casts the "isBack" value to String before calling equals("false"). In another it casts the from[i] value to String before concatenating it with "" for Integer.parseInt. Both casts are probably redundant, which would mean the map values are already typed as String. I still need to check the declaration of data; if the maps are typed as Object, dropping the cast before equals still compiles, since equals is defined on Object. Dropping the cast inside the string concatenation gives the same text either way.

Separately, getItem and getItemId take a parameter named arg0. I am renaming it to position to match the adapter contract and the renames in the pager adapters and ShowOrderResultActivity. Both methods ignore the argument and still return null and 0. None of this should change behaviour, so the check is just that one-way rows still get the buttonshape_down background and image rows show the same resource.